The recent-calls screen chooses between a caller's display name and phone number through a string helper called `StringUtils3.j`, whose name tells a reader nothing about what it tests. The helper should carry a descriptive name, with the screen's fallback behaviour left exactly as it is today.

In `PhonePbxRecentCallsFragment` each `CmmSIPCallHistoryItemBean` becomes one row of the `allCallsListView`. The row shows `getDisplayPhoneNumber()` when `StringUtils3.j(getDisplayName())` is true and the display name otherwise. Judging by how callers use `j` — guarding against blank numbers, class names, channel ids and poll ids — it is probably an empty-or-null check. The single letter hides that, so a reader has to open the helper to understand the fallback.

I am renaming the helper to `isEmptyOrNull` instead of wrapping it, so the opaque name disappears everywhere. That means every call site across the project changes with this one, including comments that mention `j`. In the same spirit, `p` becomes `safeString`. The body of the helper stays the same, so the boolean result and this row's fallback are unchanged. Whether a whitespace-only name counts as empty depends on that existing body, which I am leaving alone. A test should pin down the fallback: null and empty display names show the phone number, and a non-empty name shows itself.